The login result handling and a few lifecycle and reporting calls in GameSdk no longer line up with the current response models and helper classes. The base response wrapper, the login data object, the request-parameter builder and the base-URL manager have all changed what they expose, and SdkInitializer, ExitDialogHandler, InitCallback and RealNameDialog are being brought in line at the same time. GameSdk needs to follow so the SDK builds again and still reports login success or failure, fills the SDK config from the login, shows the float point and notices, and persists hosts on pause.

In handleLoginResult, GameSdk still asks the BaseData wrapper for isSuccess and getMessage, and asks LoginDao for getSdkTag, isDebugMode, getOfflineMode, getTestMode, getFloatInfo, getUserTypeNotice and isActivationGift. It reads the notice's text through getContent. Elsewhere it calls RequestParams.buildReportParams when reporting role data, and BaseUrlManager.release in the pause handler. The models and helpers now expose different names. RegisterResultCallback already reads getResult and getMsg on LoginDao, and InitCallback is switching its notice read to getUrl. So GameSdk is the odd one out and will not compile as it stands.

The cause is a rename across the data and network layer, not a change in behaviour I want to bring in. So I will point each call at its current equivalent: getResult and getMsg on the wrapper; getEncryptToken, isValidate, isBundMobile and isForce for the four SdkConfig fields; getFloatPoint for the float data; getUserHint for the user-type message; getUrl on the notice; buildRoleInfoParams for the report parameters; saveHosts on pause. ExitDialogHandler makes the same release-to-saveHosts switch, so both call sites persist hosts the same way. I could add adapter methods with the old names on the models, but that would leave two names for each field. Changing the callers is the smaller and clearer step.

Some pairings need care because the names no longer say what the field is for. debugMode now comes from isValidate, and offlineMode from isBundMobile. In the action flags, bit 2 follows isValidate and bit 1 follows hasBundMobile. So the bind-mobile state is read through both isBundMobile and hasBundMobile. I should check in LoginDao whether those two really mean different things. The meaning of sdkTag coming from getEncryptToken is also unclear from the names, so I will confirm it against the model rather than guess.

The control flow stays as it is. On failure a "fail" message goes out under LOGIN_REQUEST_CODE with the server message. On success the user manager refreshes and SdkConfig.orderId gets the token. The account is saved, CODE_SUCCESS is sent, and the float point is shown when float data exists. The notice is sent under MSG_PAY_RESULT when its URL is non-empty, and the user hint goes under MSG_LOGIN_RESULT when getUserType is 1. getNotice is still dereferenced with no null check, now through getUrl. The existing comments on that and on the always-true action condition describe code I am not touching, so they stay.

Other things move with this. SdkInitializer switches from PENDING_ACTION and SESSION_TOKEN to pendingAction and sessionToken, which fits the pendingAction GameSdk already passes when reporting. RealNameDialog moves to the renamed UserRequest and RequestParams methods and uses enqueue in place of subscribe. The other RequestParams and UserRequest callers still need a look so none is left on an old name.

A test should feed handleLoginResult a failed wrapper and check for one fail message carrying the server text. It should then feed a successful one with known values and check that orderId, sdkTag, debugMode, offlineMode and testMode each take the value from the intended accessor. It should also check that a notice with an empty URL sends nothing, and that a user type of 1 sends the hint.